On the home page, a pull to refresh reloads the store front, but the guess-you-like books at the bottom keep their old pages and ended state. After the last page, new books never appear. A pull should start those books and their paging over from the first page.

Today the pull listener calls homeViewModel.loadStore(true) directly. It skips refreshHome(), which also shows the spinner and resets loadMoreListener's has-more flag. Neither path touches the controller, so HomeController keeps its accumulated moreBooks. Its loadMoreState also stays where it was, probably on the ended state, so no further page is requested. The fix has two parts. First, the pull should go through refreshHome(), so there is one refresh entry and the pull behaves like ActionDelegate's onRefresh. Second, refreshHome() should ask the controller to clear moreBooks, reset loadMoreState to 0 and rebuild its models, before loadStore(true) runs.

I am putting the reset in a controller method rather than clearing fields from the fragment, because the controller owns that state and its model build. The test should go through the SwipeRefreshLayout's own listener. It pages to the ended item with four books, then adds a book on the server and triggers the pull. It then checks that moreBooksSize drops to 0 right away and that paging reaches a new end with five books.